When a phone call search result shows both the number header and the contact search bar, and the list has fewer than two headers, the number header ends up missing. Only the contact bar appears. Both headers should be visible in this case.

In this branch I set both numberHeaderBar and contactSearchBar visible and show the number bar's text. Then, if listView.getHeaderViewsCount() is below 2, I remove both bars from the list and add back only contactSearchBar. So numberHeaderBar is marked visible but is never attached to the list, and the user never sees it. The remove-then-add pattern exists to keep a bar from being attached twice, and I want to keep that guard.

The fix is to add numberHeaderBar back before contactSearchBar, inside the same guard. Adding it first keeps the number above the contact bar, which is probably the intended order. Because both are removed first, neither can be duplicated. I also update the comment to say both bars are re-added. A test should check that after this path the list has exactly two headers, in that order, and that running it again leaves the count unchanged.